The address dialog refers to its theme, window animation, layout, views and selection icons by raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource or none at all as soon as resources are added or renamed and IDs are reassigned. Nearby dialogs and adapters have the same problem. The dialog should refer to every resource by name, so it stays correct when resources change and is readable. Its visible behaviour, callbacks and toggle logic must stay exactly as they are.

Today `AddressDialog` passes a bare integer as the dialog theme to `super` and another as the argument to `setWindowAnimations`. `setContentView` also gets an integer. Every `findViewById` call except the one for `title` uses a literal, and so does every `case` label in `onClick`. The two `setImageResource` calls for the selection toggle are literals too. Only `R.id.title` is symbolic. The logic is fine. The issue is that each literal is a snapshot of one build's ID table, so any resource change can quietly rebind these calls to unrelated resources. It also means nobody can tell which view `2131298687` is without looking it up.

The fix is to swap each literal for its matching named reference. The theme becomes `R.style.BottomDialogTheme` and the animation becomes `R.style.BottomDialogAnim`. The layout becomes `R.layout.dialog_address`. The views become `R.id.ll_location`, `img_sel`, `tv_cancle`, `tv_ok` and `dialog_edit`, and the icons become `R.drawable.address_sel_on` and `address_sel_off`. I keep the `tv_cancle` spelling because the layout's ID probably uses it; the binding class also calls the field `tvCancle`. Renaming it to fix the spelling would mean touching the layout and every user of the ID, which is a separate change. I also keep the `switch` in `onClick` instead of turning it into an if/else chain. `case R.id.x` only compiles when the R fields are constants, and that should hold in the app module. If this class lived in a library module, the switch would have to go, so I need to check which module owns it.

The same literals appear elsewhere, and they have to change together so the codebase is consistent. `DialogAddressBinding` uses the layout and view IDs. `ChoosePhotoDialog`, `BalancePwdDialog` and `CityListDialog` use the same theme and animation numbers plus their own layouts, and `BalancePwdDialog` also uses colors. `ServicePersonalJobAdapter` needs an import for the app's `R` before it can use named IDs. For each file I have to confirm that `R` resolves to the app's resource class and not to a library's `R`. The binding's comment says its `title` lookup goes through `butterknife.R`, so I also need to check which `R` this dialog imports for `R.id.title`, and that the layout really declares that ID.

Behaviour must not move. Cancel still reports `(false, null, false)`, hides the keyboard and dismisses. The icon is still chosen from `isSel` before the flag flips, so the image and flag change together. The OK branch still runs its empty check only when `returnMet` is set, shows `warnStr` on empty text and stays open. The location row hidden by `isShowLocation` still cannot reach `onClick`. The mapping has to be exact. If two literals are mapped the wrong way round, for example the on and off drawables, the code still compiles but the UI changes.

A test should open the dialog with and without input text and check that the edit field is prefilled only when the input is non-empty. It should click the icon and the row and check that the drawable alternates starting from the current `isSel`. It should press cancel and check the `(false, null, false)` callback. It should also press OK with empty text and a callback set, and check that the dialog stays showing.